When the saved company details contain a name and phone number but no help page, opening the company info screen from Settings fails instead of showing them. The stored name and telephone should still be saved in full and shown, with or without a help URL.

Today SettingCompanyInfo declares `help` without initialising it. Both setHelpUrl and setAllData dereference it, so while it is null they throw NullPointerException. setHelpUrl even updates help before the preference write, so nothing gets stored. A company record with only companyName and companyTel, and no "help" object, therefore never gets saved or displayed. I could null-check `help` at each use. But two methods already read it, and any later reader would need the same guard. Initialising the field to an empty Help keeps it non-null from the start. The server's "help" object or setHelpUrl can fill it later. I'll update the field's doc comment and setHelpUrl's comment to match, and check for other readers that assume null.

The test writes a company file with only a name and a telephone number, in UTF-8 Chinese text, with no help entry. It sets up an expired account, opens Settings, and taps info_bt_company until the page contains both values. That pins down that a help-less record is saved whole and shown.